The publish-content screen builds image and video thumbnail URLs from a hardcoded server address. Other screens each hardcode their own, different address, so the app does not agree on which backend it talks to. Switching environments means editing literals file by file. The screen should load existing album images and videos from the same configured server as the rest of the app.

In PublishContentActivity, when a photoAlbum already has a photoAlbumId, the code shows the existing media by joining a literal host plus "/api" with photoAlbum.image, or with photoAlbum.video.oldVideo for videos. Local picks use photoAlbum.path, or the video URL, and need no server prefix. The problem is the literal host. Sibling screens such as SpaceDetailDetailActivity, PublishActivity and PhotoAlbumPreviewDialog each embed a different literal, so nothing ties them to one backend. CommonData already holds app-wide state, and PublishActivity already reads CommonData.user from it. That makes CommonData the right place for a single SERVER base. I prefer it over a per-class constant, which would only move the duplication around.

I replace the literal with CommonData.SERVER + "/api" + the path and leave the path concatenation as it is. That only works if SERVER has no trailing slash, since every caller appends "/api", so I need to check the value defined in CommonData. Only the branches with a non-empty photoAlbumId change, so local paths stay untouched. This file needs an import of CommonData. The same swap goes into the other activities, the preview dialog and the upload and comment endpoints, so they all agree. A test should pin down that an existing album's image URL is built from CommonData.SERVER and that a local path still passes through unchanged.